The sub-project spinner on the purchase requisition form can crash the screen. When an item is selected, the code recolours the spinner's first child view, but that child is sometimes not laid out yet. Selection should never crash, whether or not the view is drawn.

In the `onItemSelected` listener for `spinnerSubProj`, the code casts `adapterView.getChildAt(0)` to `TextView` and sets its colour to `R.color.text_title` with no check. `getChildAt` returns null when the spinner has no children yet. That can probably happen when a selection is fired before layout, for example when the adapter is set and the first item is picked right away. In that case the listener throws a NullPointerException. The same pattern crashes the godown spinner and the item-description spinner in other screens, so I am guarding all three the same way.

I wrap only the recolour call in a null check. The rest of the listener, reading `SubProject.get(position)` to set `subProjName`, still runs. The colour is cosmetic and should not decide whether the selection is recorded. A test should open the requisition edit screen under Robolectric and let the pending requests answer while the screen is up, so the selection fires. It should confirm nothing throws and the form still validates as before.